The screen printout from Launch shows each screen's views and any open dialog, but it never mentions toasts. Messages that the app shows only as a toast, such as confirmations or errors, are therefore invisible to whoever reads the output. Each toast should appear once, alongside the screen that follows it.

Right now the print routine in Launch walks the activity's view tree, then adds a "--- dialog" section for each visible dialog, and then prints the buffer. Toasts never go through the view hierarchy, so they do not show up. Robolectric's ShadowToast already records every toast that is shown. It has a running count and the text of the latest one, so I can read from it instead of hooking into the app's own toast calls.

Robolectric keeps toasts around, so if I printed the latest toast every time, it would repeat on every later screen. To avoid that I keep a static counter of toasts already reported. I update the counter when shownToastCount() goes past it, then print. If two toasts appear between prints, only the latest text shows. That is acceptable for now. The counter is static, so I should probably check that it stays consistent if the toast history is cleared between tests. A test should show a toast and check that the "--- toast" line appears exactly once.